Icons inside buttons and navigation slots, such as the chevron-right and plus icons beside button labels and the chevron-left back icon, take their dimensions from a spacing value instead of an icon dimension. They should be sized like other icons in the app. That keeps them visually consistent and lets a change to gaps leave icon size alone.

In ButtonContent2, two branches of the lambda draw an icon through C_2.c with a modifier built by d_2.l(o_2.Companion, TripSummaryKt.gapSmall). One is the chevron-right after a label, the other the plus before a label. Both therefore size the icon with gapSmall, a spacing constant. d_2.l probably sets a size. The icon's dimensions are coupled to layout spacing, so retuning gaps would also shrink or grow icons. I want these modifiers to use the existing TripSummaryKt.iconSize instead. That constant already names the intent, so I prefer it over defining a new local size.

The same misuse shows up in ScreenSlotLambda, where ArrivalKt.drawIcon draws chevronLeftIcon with gapSmall, so it needs the same fix. Other call sites probably pass gapSmall as an icon size too and still need a look. Spacing uses of gapSmall must stay as they are. The icon, content description, tint default and the 432, 8 arguments do not change. A test should check that these icons render at iconSize, not gapSmall.